The business statistics screen refers to its list adapter as BusinessStatisticsAdapter, but the adapter class is being renamed to BusinessStatisticAdapter so it matches the singular BusinessStatisticBean it displays. Until this screen follows the new name, the build breaks. The screen should keep showing the same list with the same data.

BusinessStatisticsAvtivity imports BusinessStatisticsAdapter and keeps it in a field. In its setup code it builds one with this activity and the beans list and sets it on the ListView with id lv_business_statistics. The adapter class is moving to the singular BusinessStatisticAdapter to match BusinessStatisticBean. Once the old class is gone, this activity no longer compiles. So the import, the field's declared type and the constructor call all need the new name. The constructor takes the same (this, beans) arguments, and I'll confirm the renamed class still has that signature.

I'm keeping the field name businessStatisticsAdapter even though it keeps the plural form. It is private, so renaming it buys nothing beyond looks, and this change is meant to stay mechanical. The activity's own misspelled name, "Avtivity", is unclear too, but renaming it would also mean touching the manifest and any intents, so I'm leaving it alone. Other places that still use the old adapter name probably need the same update, and a project-wide search should catch them. No new behaviour needs a test. A clean build, plus opening the screen to check that the list still fills, covers it.